Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop, in two slightly different forms. I want one shared version of each form, so timing behaviour stays consistent and fixes are made in one place.

Today VodDetailActivityTest has a private runUntil that polls until the condition holds or ten seconds pass. Each round idles the main looper for 50 ms and sleeps 20 ms. When the deadline passes it simply returns, without failing. HistoryFavoriteActivityTest, PriviLorServerTest and SearchActivityTest copy this lenient form. The EPG, live and player tests use a strict form instead. It throws "timed out" via check once the deadline passes, and it sleeps 10 ms before idling. Merging everything into the strict form is tempting. But the lenient callers may depend on carrying on after a timeout, and I don't want to change what those tests assert.

So I keep two shared helpers, one lenient and one strict, and import each under the alias runUntil. That way no call site changes. VodDetailActivityTest takes the lenient one, advanceUntilOrDeadline, to match its current behaviour. Both helpers need to live in the com.dralera.client package where the tests can reach them. After the move, the ShadowLooper and TimeUnit imports in this file may be unused, which still needs a look. A small test of the helpers should pin down three things: the lenient one returns quietly once the deadline passes, the strict one throws, and both return as soon as the condition holds.